The sprite loader no longer lines up with the classes it fills. The sprite, frame and cell types now use descriptive field names, and the PNG helper's decode entry point has a different name, so the loader does not build against them. Separately, the multi-frame image path keeps room for only one image, whatever frame count the header gives, so sprites with several frames cannot all load. I want the loader to build against the current types, decode every embedded PNG through the helper's decode call, and keep one image slot per frame the header declares.

The loader reads a sprite in pieces. Embedded PNG bytes go through `PngEncoder.mirrorImage` into `images`, either at `slotRemap[i]` or at `i - targetIdx`. Animation parts are written into `spr_io.frames[aniIdx]` as `ids`, `kinds`, `offsetsA` and `offsetsB`, read as a short, a byte and two shorts from an 8-byte record. Frame boxes fill `intsA` through `intsD` and, in format 0, a second group `intsE` through `intsH`. The `getSrcX/Y/W/H` accessors read element 0 of the first four arrays on `sp.layers[layerIdx]`.

The holder types now have clearer field names, and the PNG helper's decoding entry point is `decodeImage`. So every one of these reads and writes points at something that no longer exists. The renames are one-to-one and positional. `intsA`–`intsD` become `firstSlots`–`fourthSlots`. `intsE`–`intsH` become `firstWide`–`fourthWide`. The part arrays become `shortValues`, `byteValues`, `secondShortValues` and `thirdShortValues`, in that order. I'll keep each assignment where it is and change only the name, so the byte order of every record and the sign handling (signed bytes in format 0, `shortLE` in the other format) stay the same. The comment on format 0 also names the old arrays, so I'll reword it to talk about the slot and wide arrays.

The call arguments to the decoder stay the same: `(pngBytes, 0, 1)` on the remapped path and `(pngBytes, 0, pngLength)` on the direct one. The length of 1 on the remapped path looks odd. Whether the decoder ignores that argument or truly depends on it still needs a look on the helper's side. I won't change it here. The note that the `slotRemap[i]` index only matches when `targetIdx` is 0 also stays, because nothing about that indexing changes.

The one real behavioural fix is in the multi-frame image reader. It reads `imageCount` as a little-endian short and `frameCount` from `imageData[3 + offs]`, but allocates `imgc` as `new Image[1]`. If the loop that follows fills one entry per frame, as it probably does, any sprite with more than one frame overruns the array. I'll size it by `frameCount` instead. I considered sizing by `imageCount`, but the array is per frame, and the header's frame count is the figure that matches it. Two edge cases need checking. A zero frame count now gives an empty array instead of a one-slot one, so callers that read `imgc[0]` unconditionally need a look. And `frameCount` comes straight from a signed byte: a value above 127 would go negative and fail the allocation. Masking with 255 may be needed, but I'll confirm how the field is declared and used before touching it.

Elsewhere, the canvas now holds its actors as `SpriteData`, the type `load` returns, so the loader's callers already agree with it. `SpriteData` keeps `frames` as `CellData[]` and `layers` as `ChannelBuffer[]`. I still need to confirm that those two classes declare exactly the new field names and that `allocateWide` and `allocateSlots` create the renamed arrays. Otherwise the loop writes into null arrays.

For tests, I'd load a format-0 frame with nonzero counts in both nibbles and check that the slot and wide arrays get the signed values in order. I'd do the same for a short-based frame, checking the little-endian decoding. I'd read an animation record and check that the four part fields come back from offsets 1, 3, 4 and 6 of each 8-byte entry. Finally, I'd load a multi-frame image block with a frame count above one and check that it no longer overruns and returns one image per frame.